The nightmare figure can be put into a chase with the netsha_nightmare chase command, but no test covers that it actually hunts the player and lands a hit. A regression here would go unnoticed. We want an automated test showing that a chasing watcher reaches and damages the player.

The story tests already drive the game through commands: join a player, op them, goto a spot, issue slash commands, then tick. I can spawn the figure with "/netsha_nightmare behind", switch it to "chase", and grab it with last(NightmareEntity.class). By design it stands still for about 60 ticks, then comes on with a sword array within 12 blocks and a slash within 2. So the test has to tick one at a time for a bounded number of iterations, 300 here, and stop once the player's last damage source comes from that figure. After each tick I reset the player to max health so the attacks can't kill them before the check.

The assertion is simply that getLastDamageSource().getEntity() is the figure. Anything else, like a null source or damage from another cause, fails it. Cleanup goes in a finally block: "/netsha_nightmare clear", one tick, leave the player, and switch back to Dev. That follows the pattern the other tests use, so a failure does not leak a live figure or a joined player into later tests.